Values of type MapPlace are called "mapInfo" or "info" in various places. Elsewhere they are called "place", and a point identifier is named "placeName". The mismatched names make the map code harder to read. Rename these so each name matches its type. One constructor also takes a holder argument it never uses, and that should go. Behaviour must not change.

In MapCanvas.showLocation the parameter is a MapPlace but is named mapInfo, and the javadoc repeats that name. MapEntry stores its MapPlace in a field called mapInfo, and its constructor takes it as info. AcuMap.findPoint takes a PointId but calls it placeName, which suggests a string. The MapEntry constructor also accepts an ItemListBuilder holder that is never stored or used. I rename the showLocation parameter to place and fix its @param. I rename the MapEntry field to place, assigning it via this.place. I rename findPoint's argument to pointId and drop the unused holder parameter.

The field rename and the constructor signature change affect callers. ItemListBuilder.addEntry needs to stop passing this. Its lookup, which returns the entry's MapPlace, must read place instead of mapInfo. Other users of MapEntry.mapInfo or the three-argument constructor probably exist and still need a search. This is purely a rename, so the existing behaviour of showLocation, including its null check, the view switch and the title updates, should stay covered by current tests. A compile of the project is the main check.